Pressing Home while the launcher is already in front only flips the clock widget back to its front side. It leaves the app drawer or an open folder on screen. A Home press should return the user to the plain desktop, the way users expect a launcher's Home button to behave.

Right now onNewIntent checks for a MAIN/HOME intent that lacks FLAG_ACTIVITY_BROUGHT_TO_FRONT, which means the launcher was already showing. In that case it only sends ClockWeatherWidget.ACTION_RESET_FRONT. Nothing dismisses the all-apps drawer or a floating view such as an open folder, so the user stays wherever they were. The same guard already marks exactly the "Home pressed while home is visible" case, so I'll add the desktop reset there. I'll call closeFloatingViews() first, then showWorkspace() only when isAppsViewVisible() is true, so a press on the plain desktop doesn't start a needless transition. The widget broadcast stays as it is.

The drawer close is probably animated. A test should open the drawer through the hotseat's all-apps button, deliver a home intent, idle the main looper, and assert the drawer is no longer visible. It should then open the "Tools" folder, send home again, and assert getOpenFolder() is null.